On the company info screen, choosing a company size returns a value, but its row keeps showing the empty placeholder, so the choice doesn't appear. Also, a rejection notice from an earlier load can stay visible after fresh data arrives, even when the status is no longer rejected.

In onActivityResult, the 20012 branch (company size) only sets guimoText. The trades branch above it also shows tradesFilledLayout, so that filled row becomes visible. For size, though, sizeEmptyLayout stays up and guimoLayout stays hidden, and the text lands in an invisible view. I'll match the trades pattern: hide sizeEmptyLayout and show guimoLayout before setting the text. That keeps the empty and filled states exclusive, the same way the other fields handle it.

When the response is bound, rejectLayout presumably only gets shown in the rejected-status branch. I don't see a place that ever hides it again, so a reload can leave it visible. I'll reset it to GONE right after reading status and before the status branches, so only the rejected path turns it on. I should still check that nothing between the reset and those branches depends on its visibility. Tests should check two things: picking a size shows the filled row with that text, and loading a non-rejected status after a rejected one hides the notice.